The restart lambdas in CoachActionLambda and across the UI code still compute their changed-flags through the app's own ComposeUtils helper, one copy under app.compose3 and another under runtime. The Compose runtime already provides this. All restart paths should use the runtime's implementation, so there is one source of truth for how restart flags are derived.

In CoachActionLambda both branches cast the first argument to Composer and pass ComposeUtils.updateChangedFlags(1) into UiHelpers.coachAction. Only bit 0 is set, so the restarted call always recomposes. The same helper, under the same or a slightly different name, appears in other restart lambdas with different constants or with this.changed | 1. Keeping a private copy of a runtime function risks drift from the real bit layout. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime with the same argument and drop the app.compose3 import.

The argument values stay exactly as they are, 1 in both branches here. Only the function that processes them changes. The runtime version may treat some bits differently from the local copy, so that probably needs a look. Every other caller has to move too, including the runtime.ComposeUtils.changedFlags use in ActionDispatcher, before the local helpers can be deleted. A test should check that restarting coachAction still recomposes in both branches.